In the points mall, once a second page of orders or goods has been loaded, opening a row and then coming back gives a wrong list: the reload on return is built from the later page, so rows can repeat. Coming back should show the first page again, each row once. Separately, a corporate bank account cannot be saved. Its form has no authorization-letter section, yet saving is refused with "请上传签约授权书". Corporate accounts should save without a letter, and personal accounts should still require one. Both flows need tests so they stay fixed.

Both IntegralActivity and IntegralGoodsFragment reload in onResume. The activity calls initData, and the fragment calls obtainData with its current page, sort and search text. Neither puts `current` back to 1, so after "more" the page counter stays advanced. When the user comes back from a row, the reload therefore works from the later page rather than the first one, and that is probably where the repeated rows come from. In MoneyAccountActivity, the sure button refuses to save whenever shouQuanPic is empty. It does this for every account type, even though a corporate account has no way to upload the letter.

For the lists, I reset `current` to 1 in each onResume. I could instead skip the reload on resume or drop duplicate rows, but an order or item may change after it is opened, so a fresh first page is the honest result. For the account, I skip the letter check only when `type` is "CORPORATE". Personal accounts keep the toast and the early return.

In PointsJobsTest, the row count comes straight from the RecyclerView adapter's getItemCount, through a small `rows` helper, which needs the RecyclerView import. For orders, the top screen's `R.id.recycler` should hold 16 rows after "more". After opening "Tea Cup" and going back it should hold 15. The goods tab, opened with btn_goods, is checked the same way on `R.id.recyclerView` inside the pager page, using "Lantern". This probably relies on points.json serving a second page for both lists. That data still needs a look.

For the corporate case, I store a mobile number, open the account screen and go to the add form through fl_right. I send a code and check that the template-download text "下载签约授权书模板" is absent. Then I type 246810 and tap sure. The test should find exactly one request to /shop/bank/account, and its body should contain the CORPORATE type and the code. Whether the fixture makes the new account corporate by default still needs checking.